The privacy screen has a "Your data" download button, but pressing it does nothing: no action is wired up behind it. Users who want a copy of the records the server holds about them have no way to get one. Tapping the button should fetch the server's export, save it to Downloads, and show under the button where the file went or why it failed.

The dispatcher in CoroutineActionRunner maps action numbers to suspend handlers, and 17 has no entry, so the privacy screen's download action falls through and nothing runs. SupportViewModel already exposes api, reportExporter, isSubmitting and statusMessage, and the api has exportMyData. I add a case 17 that calls a new downloadMyData(model). The handler sets isSubmitting to true so the reset actions behave as they do during a submit, and it clears statusMessage. It then calls exportMyData and writes the body through reportExporter.saveFile. I derive the filename extension and MIME type from the body's contentType and fall back to json and application/json when the server sends none.

Reading the bytes and writing the file happen inside withContext(Dispatchers.IO) so the main thread does not block. A non-success response, or a null body, yields a message that includes response.code(). An exception puts its message in statusMessage, or a generic fallback. A finally block resets isSubmitting on every path. I report errors through statusMessage, not model.error, because the screen shows that text under the button. Tests should pin down four things: the "Saved to" text on success, the code in the failure text, the json fallback when the content type is missing, and isSubmitting being false after both outcomes.